Starting a tracked call from CallActivity does not work in the app's dependency setup. The screen cannot get the ways of placing a call or its permission check from the application-wide bindings. A user should see the one-time call-logging prompt. If they decline it, the call should go to the dialer.

The application module binds repositories and UserActivation, which backs the call screen's call-logging question. It has no binding for the callers CallActivity uses (cellular, WhatsApp, JustCall, Aircall) and none for the permission check. When the activity resolves them through Kodein, the lookup probably fails, so the call never reaches the dialer. I am binding each caller as a singleton that is built with `di`. Each one reads its own setting from FeatureFlagStore and resolves it lazily, so it follows the flag as it changes. Passing settings in at construction would freeze the flags. I bind PermissionChecker to the PermissionUtils object so tests can swap it. Whether CallActivity really pulls these by type still needs a look.

The Robolectric test should cover the full path. It registers a dialer for ACTION_DIAL on `tel`, starts the call, and declines the prompt. It then checks that the DIAL intent carries `tel:+15550100`, that the screen is finishing, and that outgoing-call logging stays disabled. A second call should go straight to the dialer with no prompt.